On the cash register screen, tapping a product whose price is zero should not quietly put it on the receipt. The cashier should first get a confirmation dialog, and the line should be added only after they confirm. This keeps free or wrongly priced items from ending up on a receipt by accident. Only after confirming should the product appear as a single receipt line, and the receipt total should stay at zero.

The only change here is a new test, so I am pinning down what tapping a zero-priced product on the cash register should do. Whether the tap handler already shows a confirmation dialog, or adds the line straight away, is something I still need to check in the production code. Either way, the test has to set up a realistic case. It inserts a catalog item of type PRODUCT named "Gratis" with a Decimal128 zero price, places it in the default group with `isProductForSale` true and `isVolatilePrice` false, and opens the product picker. The non-volatile flag matters because a volatile-price product probably leads to a price-entry flow, which is a different path.

Finding the tile means polling the RecyclerView children by the text in `productName`, because the adapter fills in asynchronously. That is why I use `idleMainUntil` with a small clock step rather than assuming the first layout pass is done. After the click, I wait for `ShadowDialog.getLatestDialog()` to be showing. While that dialog is open, I assert that nothing has been added: either the order has no receipt identifier yet, or the receipt has zero lines. Then I press BUTTON_POSITIVE on the AlertDialog. The test waits for exactly one receipt line and checks that the receipt total compares equal to zero. A cancel path would be worth its own test later.